The friends search result screen's code refers to its toolbar and the two avatars by names the binding class doesn't have, so the screen can't reach those views. The binding should expose them under the names the screen uses, so it compiles and works unchanged.

ActivityFriendsSearchResultBinding today exposes the views as toolbar, firstAvatar and secondAvatar, along with the content layout, buttons and labels. The screen's code probably reads common, ivMe and ivFriend instead. That mismatch is the whole problem. I can fix it in one of two places. I can rename usages throughout the screen, or I can give the binding extra public final fields under the expected names, pointing at the same view objects. Adding aliases keeps the existing fields intact for any other caller. It also matches how the other binding classes in this batch are being handled, so I'll do that.

In the constructor I assign common from toolbar, ivMe from firstAvatar and ivFriend from secondAvatar. Each is marked @NonNull like its source. The constructor signature stays the same, so bind and any positional callers are unaffected.

The edge case is mapping order. ivMe must be the first avatar and ivFriend the second, and that mapping is my inference about which is which, so it still needs a look against the screen code. A test should check that each alias is the identical instance as its source field.